The public Airbridge entry object reaches its internals through names that say nothing: the logger, event tracker, deeplink handler and event enums appear as a_2, v_2, e, b0.g.e and b0.g.f, with methods called a and e. Reading trackEvent, registering a push token, clearing the user or handling a deeplink gives no clue what is actually called, and any mistake there is hard to spot in review. The facade should call the internal layer through clearly named types and methods, with the same public behaviour, messages and event tagging as today.

Right now the facade calls Logger.g.a for logging, gets an EventTracker from koin and calls a(type, origin, event) for tracking, a(token) for the push token and e() to clear the user, and calls a(intent, callback) on the DeeplinkHandler. All of these are imported under aliases from packages whose names are unclear. The internal side now has readable types: Logger with log, Tracker with trackEvent, registerPushToken and clearUser, DeeplinkHandler with handle, and the enums SourceType and EventCategory in the event.type package. I want the facade to point at those types.

I keep the local aliases EventTracker, EventOrigin and EventType and only change what they refer to. That means the call sites only change in their method names, and the tagging stays the same. User events are still sent as EventType.UNDEFINED with EventOrigin.USER, and the argument order of trackEvent (category, source, event) matches the old call. The isTrackingStarted check in Airbridge stays as it is, along with its log message, even though the tracker has a tracking guard of its own. The log text for the injected JavaScript interface also stays word for word.

Other code has to change too. koin.get<Tracker>() and koin.get<DeeplinkHandler>() only resolve if the koin module binds those interfaces. I will register Tracker against the tracker implementation, which also serves as AirbridgeTracker, so both lookups return one shared instance rather than two. I also need to check for leftover users of the old aliases elsewhere, such as the WebView bridge. Tests should check four things. A public trackEvent call reaches Tracker.trackEvent with UNDEFINED and USER. A push token reaches registerPushToken. clearUser wipes the user's id, email, phone, attributes and metadata. The deeplink intent and its callback are passed to handle unchanged.